The object that the web bridge hands to every web action handler is named as if it were a response, although it actually carries the page's request: the action code, a request id and a data payload. The listener method that handlers delegate to is called `forward`, which says nothing about its job. Both names mislead anyone writing a new action class or a listener. I want the request type and the listener's entry point named for what they do, consistently across all action classes. Every existing action must keep behaving exactly as it does now.

This class holds the brand gift web actions. Each handler is a public method named after its action code and takes a `ResponseData`. `_14006_` asks a `BaseActivity` to start the main activity with the gift box action. `_14004_`, `_14003_` and `_14002_` start `BrandGiftActivity` or `BrandGiftDetailActivity`. `_9000_` sets `RESULT_OK` and finishes the activity. `_14001_`, `_14005_` and `_14007_` do no work themselves and pass the object to `mBridge.getListener().forward(...)`. None of this logic is wrong. The only problem is that the names suggest a reply flowing back to the page, when the object is really an incoming request being dispatched to native code.

I am renaming the type to `ActionRequest` and the listener method to `handleRequest`. I am not adding an alias or a thin wrapper that keeps the old names alive. The bridge probably finds these handlers by method name and parameter type. If the action classes disagreed about the parameter type, some codes would quietly stop resolving. A single rename across every action class keeps the dispatch uniform. In this file I keep the local parameter name `response` and every method body unchanged, apart from the listener call, so the change stays a pure signature update.

Because dispatch probably depends on the signature, every other action class has to move to the new type in the same step. `AppDefaultAction` is one of them, and there the dialog call becomes `showDialog` instead of `showConfirm`. Every implementation of the listener callback also has to rename its `forward` method, and anything else that still references the old type needs to be checked. A missed handler would most likely not fail loudly. Its action code would simply be treated as unknown.

That makes the unknown-code path the thing to test. With a Robolectric `JexWebView`, I register a listener that records what it receives through `notify`. I then send `iWebAction` a payload with action `9999`, a request id and empty data, and idle the main looper. The test should assert that the code passed to `notify` equals the bridge's first error code and that the message starts with the undefined-code message. That checks that dispatch under the new type still separates known from unknown actions, and that the renamed callback interface can be implemented.